The Compose text-style class from androidx.compose.ui.text is referred to by an opaque name, z_2, across the codebase. That covers the charter list row's title and subtitle styling, the text field wrappers, the phone and country screens, and the purchase confirmation title. Nobody reading these call sites can tell that they deal with text styles. I want every reference to use the readable class name TextStyle, with the styling values and rendering left exactly as they are, so the text-styling code can be read and maintained.

In this charter list element lambda, both the uppercase subtitle and the title are drawn through y1_2.b with a style built by z_2.a. That call passes a flags int, a resource color, a sp size, and z_2.d as the base style, along with font arguments. The class itself is the text style type from androidx.compose.ui.text, but the name z_2 hides that. The local names subTitleBaseStyle and titleBaseStyle are the only hint of what it is. The fix is to rename the class to TextStyle and update the import and every z_2.a and z_2.d reference.

I considered a type alias or an import-as alias that maps TextStyle to z_2. That would leave two names for one type and would not fix the other files that declare fields of this type. So I am renaming the reference everywhere instead. That means DecorationInvoker.typography, PhoneInputUpdate.textStyle, the XOTextField and XOSingleLineField invokers, DecoratedLabelContent, PhoneVerificationResendText, CountryItemContent and PurchaseConfirmationContentLambda. Several of those files also have a wildcard import of androidx.compose.ui.text.*. I still need to confirm that TextStyle resolves to a single class there, and that the remaining z_2 references elsewhere in the project are caught, since more files change than these.

The arguments must stay identical: 16777176 and 16777180 for the flags, A11ySmallFonts at 10sp, charcoal grey at 20sp, and the Locale.ROOT uppercasing. There is no behaviour to test beyond compilation. A screenshot or UI check of the charter list title and subtitle would confirm that the rendering is unchanged.